Numeric form fields such as usage years, prices, counts and areas are checked for "positive and fits in an int" by pairing two Formattojudge calls at every site. The pairing is repeated, verbose and easy to get wrong. One shared check should express it, so every form validates these fields the same way.

Today the usage-years check in Cardeal_PedicabcarFragment only runs when selling a used vehicle and the field is non-empty. It rejects the input if either Formattojudge.isPost or Formattojudge.fitsInt fails. The same or-of-negations, or its and-form, appears in the electrocar, pet, phone, recruit, pay and housing forms. The int bound matters because some of these values later go through Integer.parseInt, as the Used_Phone_Fragment price does. If a site forgot fitsInt, an oversized number could pass validation and then fail to parse.

I'll add a combined Formattojudge.isPostInt and call it everywhere, rather than folding the range check into isPost itself. isPost may still have callers where a plain positive-number test is wanted, and that still needs a look. Comments that name isPost as the gate should name isPostInt. The empty-input branches and toasts stay as they are. A test should pin down that isPostInt agrees with isPost && fitsInt, especially on values just beyond the int range.